On the follow list, scrolling to "load more" after the last page has already arrived fetches the first page again and appends it. Every followed room then shows twice. Loading more past the end should add nothing, and the list should just learn that there are no more pages.

In `FollowViewModel`, `startIndex` is -1 once the last page has arrived. `buildParams()` turns a stored -1 into start 0. That is right for a refresh, but `loadFollowedVideos(true)` goes through the same path, so it requests page one again. `PageObserver` then appends that page to the existing data as a load-more result. I can't change `buildParams()` itself, because a plain reload needs the -1 to 0 reset to start over. So the check belongs in `loadFollowedVideos`: when `loadMore` is true and `startIndex` is -1, skip the request entirely.

Observers still need an answer, or the list's load-more state probably stays pending. So I post a `PageBean<MyFollowedVideoEntity>` to `followedVideos` with `loadMore = true` and `next = -1`, an empty last page, and return. I should check that a fresh `PageBean` really carries an empty list and that the fragment treats it as "no more". The comment in `buildParams()` should then say that the reset applies only to non-load-more loads.

A test should follow one live anchor, let the first page load a single item, call `loadFollowedVideos(true)`, and wait for a load-more value. It should then assert that the adapter still holds exactly one item.